Starting video playback in PostFragment depends on an explicit cast of the looked-up player view, and that cast ties the fragment to ExoPlayer's PlayerView class. The fragment should hand the view to ExoHelper without that cast or the import it needs, and behave the same as before.

Today, when mLayoutManager exists and has a child at position 0, the fragment finds R.id.pv_videoPlayer from that child's root view. It casts the result to PlayerView before passing it to ExoHelper.getInstance().prepareExoPlayer along with the context and mPost.getPostVideo(). The cast is the only reason the fragment imports com.google.android.exoplayer2.ui.PlayerView. Since findViewById is generic on recent SDKs, the return type can probably be inferred from prepareExoPlayer's parameter. That makes the explicit cast redundant, so I drop it and the import together.

Before doing this I need to confirm two things. First, the project's compileSdk has to provide the generic findViewById. Second, prepareExoPlayer has to take a PlayerView, or a type it can infer such as plain View, or the call will not compile. If the id ever pointed at a non-PlayerView, it would still fail with a ClassCastException, as before. The null guard on getChildAt(0) is unchanged. A check that video still starts on the first visible item is enough.